The shared network callback type, ApiCallback, is becoming a class rather than an interface, probably so it can hold common behaviour. The anonymous callbacks in this view model then no longer compile. They must build again against the new form, with request handling unchanged.

GroupServiceTwoVM makes two requests, the label list and the "v1/maintain/orders/lis" order list. Each passes an anonymous `object : ApiCallback<...>` that overrides onSubscribe to hand the Disposable to addSubscribe, plus the other handlers. Written without parentheses, that form only works for an interface. Once ApiCallback is a class, Kotlin needs the supertype constructor called, so each object expression has to name `ApiCallback<...>()`. I keep the anonymous objects and their bodies as they are. Rewriting them as named subclasses or lambdas would be more churn for no gain.

The type arguments stay exactly as written, nullable ones like ServiceOrderBean? included, so the override signatures still match. The same edit is needed in every other caller across the project: GroupDeliveryTwoVM, ScanningRegistrationVM, DeliveryOrderTwoListVM, ScanCodeGunBVM and probably more. The compiler will flag any I miss. A build is the real check. A quick manual run should confirm both requests still subscribe and deliver results to this view model.